The weekly calorie and macro progress breaks when one day's totals cannot be computed. Only the calorie series gets a zero for that day. The protein, fat and carb series end up one entry short, so later days shift onto the wrong weekday. The error also goes to a subscription with no error handler, which can crash the screen. Separately, recipe yields are truncated to whole numbers before per-serving amounts are worked out, so fractional yields give wrong results. A failed day should show as zero in all four series, aligned to its weekday, without a crash, and fractional yields should divide exactly.

Right now the presenter loops over listOfWeekDays and builds one Observable per day. The comment notes that the DAO query runs on the calling thread and that results reach mScheduler, and so the four lists, in weekday order. If anything in the chain throws, doOnError adds a single 0 to mDataListCalorie and nothing else. The chain then ends in a bare subscribe(). In RxJava 1 that raises OnErrorNotImplementedException on error, so the failure is not contained either.

There are two faults here. First, the placeholder goes only into the calorie list, so mDataListProtein, mDataListFat and mDataListCarb lose a slot, and every later value lands on the wrong day in the chart. Second, the placeholder is added straight from doOnError, on whatever thread the error appears on. The real values are added through mScheduler, so the zero can jump ahead of values from earlier days that are still queued. The fix has to put the padding on mScheduler too, so it runs after anything already queued. It should pad every list only up to the failing day's index rather than blindly appending. I'll capture the loop index in a final day variable and have the error path schedule a small job on mScheduler. That job pads each list with zeros while its size is less than or equal to day. A list that already has an entry for that day is left alone, and one that is short is filled to exactly day + 1 entries. This is more robust than appending a 0 to each list, which would double up if some lists were already filled for that day before the failure. I should still check where the per-list adds happen in the mapping to confirm that case can occur.

The chain also needs an explicit subscriber with an error callback. I'll give subscribe an empty onNext and an empty onError. The side effects already live in the operators, and the real recovery is the padding in doOnError, so the terminal handlers only need to keep the error from escaping.

The yield issue sits in the four totals for calories, protein, carbs and fat. Wherever getNewdata() is set and the item has no URI, the recipe amount is divided by (int) getYield() and then scaled by the new serving count. Truncating turns a yield of 2.5 into 2, which inflates the result. A yield below 1 becomes 0, so the division goes to infinity. I'll make value a double in all four places so the real yield is used. The comment's example, 800 kcal with yield 4 and newdata "2" giving 400, still holds. A yield of exactly 0 still needs a look, but that is not made worse here.

Tests should pin down the following. With a DAO that fails on a middle day, all four lists have the same length as listOfWeekDays, the failing index holds 0, and neighbouring days keep their own values in order. No exception escapes the subscription. A recipe with yield 2.5 and newdata "1" yields calories / 2.5, and the same holds for protein, carbs and fat.